The demoFrame layout code builds its north and south panels with FlowLayout using the raw number 0 for alignment. A comment explains it in one place but not the other. The alignment should be self-describing so readers don't have to decode magic numbers. This is part of a small cleanup pass.

Right now demoFrame builds both the northPanel and the bottom panel with new FlowLayout(0,1,1). The 0 is the alignment argument, and for FlowLayout that value means left alignment. The north panel carries a comment saying so. The south panel has no comment at all, so a reader has to know the constant's value to see what it does. The simplest fix is to pass FlowLayout.LEFT in both places. The comment then has nothing left to explain, so I'll drop it. The gaps of 1 and 1 stay the same.

Adding a matching comment to the south panel would also clarify it, but a comment can drift out of step with the code, and the named constant can't. Behaviour doesn't change, because FlowLayout.LEFT is the value the code already passes. No test is needed beyond checking that both panels still lay out left-aligned. This fits with the nearby cleanup in buildingMap, which removes unused locals and a redundant String construction.